Every mediation adapter (banner, interstitial, rewarded, native, for both AdMob and GAM) has its own copy of the "no ad unit id in parameter" failure handling. The copies have already drifted: the GAM ones log "AdMob listener failed", the AdMob ones log "GAM listener failed". They should all report this failure the same way from one place.

In this GAM banner's loadAd, an empty "parameter" is handled by a block copied across all the adapters. When debug is on it logs the missing id at info level. It then calls mediationAdLoadCallback.onFailure with an AdError whose code is 1, whose message is "No ad unit id in parameter", and whose domain is TAG. Any Throwable from that callback is swallowed, with a debug-only error log whose wording does not match the SDK. I'm moving this into a static helper on AnyManagerAdMobCustomEvent. That class already holds the shared isEmptyString check, so the helper fits there better than in a new base class, which the adapters could not share anyway: some extend AdListener and others do not.

The helper takes a MediationAdLoadCallback<?, ?> so it covers every ad type. It keeps the error code, the message, the tag domain, the catch-all and the debug gating. The only behaviour change is that the error log now reads the neutral "onFailure listener failed". The AdError import comes out of every adapter, and each adapter's Log import still needs a check for other uses. A test should confirm that an empty or null parameter leads to exactly one onFailure call with code 1 and the expected message and domain, and that loadAd returns without throwing even when the callback itself throws.